Each landscape builds its birds from a different class, and they are configured inconsistently. Some use `BirdsPart`, one uses `FlyingBirdsPart`, and the bird type is set through `species` in one place and `spriteName` in another. The bird parts should all share one class name and one property for choosing the bird, so the landscapes stay consistent and new ones are easy to write. The New Year tree part's name should follow the same scheme.

The Americana landscape today builds its birds with `BirdsPart(300f, "birds", "secondLine")`, sets the parallax distance to NaN on purpose, and picks "crow" through `species`. It adds the part to the season book and only afterwards calls `setVectorHeight(150f)`. The other landscapes do not all agree with this. Ocean also uses `species` ("seagull"), Summer uses `spriteName` ("crow"), and Japan uses a separate `FlyingBirdsPart`. The bird part is being unified as `BirdPart` with a single `birdName` property, and the tree part is now spelled `NewyearTreePart`, so this file has to follow both renames. If the old names are gone, the file no longer compiles.

I am keeping this a pure rename. The constructor arguments, the NaN parallax, the order of season-book insertion before the vector-height call, and the tree's coordinates (578, 1135) all stay as they are. None of that ordering should change behaviour. It still needs checking that `birdName` in `BirdPart` does what `species` did here, namely choosing the crow sprites, and that `BirdPart` accepts a NaN parallax the way `BirdsPart` did. I also need to confirm the New Year tree class is actually renamed to `NewyearTreePart` everywhere, and that no other callers still use the old names. A test should build this landscape and assert that the birds part is a `BirdPart` with `birdName == "crow"` and a vector height of 150. It should also assert that the New Year tree part is still added to street life at the same position.